The referral screen never shows the worker's real wallet. The wallet request is authorised with the wrong stored value, so it fails and the screen stays on placeholders. It should load the wallet with the worker's auth token, show the balance, and save the coin amount.

Right now `ReferralActivity` takes the first value of `workerCodeFlow` and passes it to `fetchWallet` as the Bearer token. That is the worker code, not the auth token, so `getWallet` probably gets rejected. The catch block then swallows the failure and the placeholders stay. `WalletActivity` has the same mistake and needs the same fix. In both places I read the token through `WorkerPrefs.getAuthToken()` instead. It is still a one-time read, as the existing comment says.

The `ReferralContinuation` helper calls `fetchWallet` on the activity instance, so the function can no longer be private. That is why I'm dropping the modifier. The `WorkerDataStore` write is also wrong. `edit` expects a transform block, so I call `SetAmountAction(wallet.coins)` on the preferences inside that block rather than passing the action object directly. The write still happens after the wallet is displayed, so a failed save does not block what is on screen.

If no auth token is stored, the request should fail quietly, not crash. A test should check three things: the header is "Bearer " plus the auth token, the coin count gets stored, and an API failure leaves the placeholders in place.